The printer settings screen's save and unsaved-changes logic in PrinterSettingsLambda no longer matches the fragment and its layout binding. It reads a `devices` field, `paperWidth` and `textSizeColumns` properties, and checkbox names such as `autoPrintDishWeight` that the fragment and binding no longer expose. The save path and the "are there unsaved changes" check therefore cannot work against the current screen. The lambda should read the fragment's real snapshot, paper width and text size, and its real option checkboxes. Saving and change detection on the printer settings page should then work again.

Branch 0 of PrinterSettingsLambda does the save. It reads the selected printer id, name and address from the fragment, the paper width and text size columns, and nine print-option booleans from the binding. It launches `vm.savePrinterSettings` in the view model scope and then stores a fresh `collectSettings()` result as the snapshot. Branch 1 reports unsaved changes only when a snapshot exists and the current settings are non-null and differ from it. Today both branches go through `f.devices`, but the fragment keeps the snapshot in `savedSettingsSnapshot`. The other inputs have drifted the same way. Paper width and text size are obtained through `getPaperWidth()` and `getTextSizeColumns()`, which is what `savePrinterAndClose` in the scan flow also calls. The binding's option checkboxes carry generic ids: `collateCheckBox`, `borderCheckBox`, `headerCheckBox`, `fitToPageCheckBox`, `duplexCheckBox`, `colorCheckBox`, `autoPrintCheckBox`, `landscapeCheckBox` and `grayscaleCheckBox`.

I will point the lambda at those real members rather than rename the layout ids or add alias properties to the fragment. The fragment already exposes these names, and other callers such as the scan dialog's save path use them. Adding a second set of names would only invite the two to drift apart again. The snapshot field must be the same one in both branches, because `savePrinterAndClose` also refreshes `savedSettingsSnapshot`. Its comment relies on branch 1 reading that field, so the comparison only holds if all three sites agree. Branch 2's `BleScanner` on the application context and branch 3's factory are left alone.

The risky part is the checkbox mapping. The ids do not describe the option they store, so I have to pair them by their position in the layout. Collate goes to dish weight, border to unit price, header to quantity, fit-to-page to weight condiments, duplex to page remark, color to printer remark, auto-print to taste, landscape to modifier name, and grayscale to dish name. I still need to check these pairs against the layout labels and against how PrinterSettingsObserver fills the checkboxes from the stored print options. If load and save disagree, a toggle would silently land on another option. The keyword arguments to `savePrinterSettings` keep the local names, so a mistake can only come from which checkbox feeds which local.

A test should toggle each checkbox on its own and confirm that only the matching parameter of `savePrinterSettings` changes. It should also cover branch 1 in three states. With no snapshot it reports no change. Right after a save it reports no change. After editing one option it reports a change.